The JSON model classes, FromMessage among them, map their fields through an annotation called c(a = ...) from the package com.google.a.a. That name is unclear and hard to maintain. They should use Gson's standard SerializedName annotation, with every JSON key mapped exactly as before.

Today FromMessage gives each field its JSON key through @c(a = "..."): fromuid, fromnickname, fromworkid, rework, jsonurl and pngurl. Nobody reading or extending the models can tell what that annotation is. The same pattern runs through the other models, including CountResponse, TopicFeed, BannerResponse, AreaInfo and the list responses. So I am replacing it everywhere with com.google.gson.annotations.SerializedName, keeping each key string character for character. Any new response classes also get SerializedName from the start.

I keep the annotations rather than dropping them. Field names such as fromUid and jsonUrl differ from the lowercase keys, so Gson's default name matching would leave those fields unset. The class comment about jsonUrl and pngUrl being expanded on read describes the getters, which I leave untouched. The build probably still needs a check that the Gson artifact is on the classpath. A test should read a sample JSON into FromMessage and confirm every field is filled from its lowercase key.